When the SpeechMike button preferences are reloaded from the saved mapping, each combo box update triggers the conflict-validation logic as if the user had changed it. Loading a saved mapping should quietly fill in the boxes without any conflict handling for selections the user never made. Validation should apply only to real user choices.

Right now resetFromPreferences loops over mPreferenceFields and calls setSelectedItem on each JComboBox. Every call fires the ActionListener from mSelectionListenerForValidation, so the validation listener runs in the middle of a load. The existing comment already admits this and relies on rebuilding mCurrentMapping with getMapping() after the loop. The trouble is that while the boxes are half-filled, the listener compares the new selection against a mapping that belongs partly to the old state and partly to the new one. It can see a conflict that is not real and prompt the user, or revert a box to the last accepted selection. That leaves the loaded state wrong.

Detaching and reattaching the listener on every box would work too. A single boolean, mResetting, is simpler: I set it before the loop, clear it after, and the listener returns at once while it is set. mCurrentMapping still gets rebuilt after the flag is cleared, and I update the comment to match. A test should load a saved mapping in which one button is assigned in a way the transient half-loaded state would flag as a conflict. It should check that no prompt or revert happens and that getMapping() equals the saved mapping. It should also check that later user changes are still validated.